Typing on the remote's text input only sends a key to the TV for letters and digits. Spaces, punctuation and other symbols send nothing, or the wrong key, yet they still show up in the local echo. Characters that can be sent should reach the TV correctly, so that typed text matches what appears on screen.

Today handleChar builds a key code name by putting "KEYCODE_" in front of the uppercased character and passing it to KeyEvent.keyCodeFromString. That works for letters and digits, but "KEYCODE_ ", "KEYCODE_." and the like are not real names, so they probably come back as an unknown code and the TV gets nothing useful. I can't fix this with a hand-made lookup table that grows with every symbol. Instead I let the virtual keyboard KeyCharacterMap turn the character into the key events Android itself would generate. If getEvents returns null, the character can't be typed, and I return before it reaches typed or display.

The remote path only forwards bare key codes through Action.sendKey, not meta state. So a symbol that needs Shift or another modifier would come out as the wrong character. In that case I return early rather than send a mistyped key. Letters are the exception: their shift only changes case, and the old code already sent them as bare keys. For the rest, I send the key code of each ACTION_DOWN event and skip modifier keys. Tests should check that a letter, a digit, a space and an unshifted symbol like period each send one key and are echoed. A shifted symbol like '!' should send nothing and not be echoed.